The server's "success" status code is written as a bare 200 in the password-reset screen and in many other screens that read the "code" field from response bodies. That makes the success check easy to get out of step across screens. I want one shared definition that every check refers to.

Today ForgetPasswordActivity reads "code" from the JSON body with getInt. It treats exactly 200 as a successful reset: it shows the mailbox toast and closes the screen. Any other value keeps the screen open so the user can retry. A missing field throws and falls into the generic failure toast. The same literal 200 appears in the login, diary, holiday, solar-terms, history, countdown and calculator code. If the backend's success value ever changes, every one of those places has to be found by hand.

I'll compare against Constants.SUCESS_CODE from the existing util package and add the import. The name's spelling is unclear, but it is what the other call sites use, so I'll keep it consistent rather than rename it here. I need to confirm that the constant's value is 200, so that behaviour stays identical. A test should check that a body code of 200 still gives the success path and that any other value does not.